The global metrics value reported with each metrics upload is meant to be the store's size in bytes, but it is derived from the database's page size times its page count. It should instead match the actual size of the store's file on disk, so the reported storage figure reflects real disk usage.

Right now the callback opens the database from `this.store.getDatabase()`, reads `last_metrics_upload_ms` to build the window, and sets `globalMetrics` to `db.getPageSize()` multiplied by the result of `PRAGMA page_count`. That is a logical figure computed from SQLite's own accounting, not the size the store occupies on the filesystem, and the wanted metric is the file size. The most direct source is the database's path: constructing a `java.io.File` from `db.getPath()` and taking `length()` gives the byte count on disk, and it needs a new import. One edge case is that `File.length()` returns 0 when the file does not exist, as with an in-memory database, so that case reports zero rather than failing.

Side files such as a journal or WAL are probably not counted, since only the main path is read. I still need to check whether other callers or expected values depend on the page-based figure. A test should write some events to a file-backed store, invoke the callback, and assert that `globalMetrics` equals the length of the database file at `db.getPath()`.